The dialog that assigns cartridges to servers builds its own cartridge and server icons. It creates them lazily in its label provider, keeps them in fields, and disposes them through a dispose listener on the dialog area. This private image lifecycle repeats a pattern that other views in the studio are moving away from. It is easy to get wrong, and it allocates fresh images every time the dialog opens. The dialog should show the same icons as before, but use the studio's shared image handling, so the dialog no longer owns or disposes any images itself.

Right now the label provider's getImage in AssignCartridgeToServerDialog checks whether the element is a Cartridge or an IProject. On first use it calls BeehivePlugin.getImageDescriptor for "element/cartridge.gif" or "element/beehive_server.gif" and runs createImage(). The result is cached in the cartridgeImage or serverImage field. A DisposeListener on innerParent then disposes both images and clears the fields. It works, but it costs two fields, a listener, and extra imports. Each dialog instance also allocates its own SWT images for icons that never change.

The project already has ImageDescriptorRegistry in com.dralelor.studio.view. Its getSharedImageDescriptorRegistry().get(descriptor) hands back an Image for a descriptor. I'm also switching LocalizedCellViewer's menu button to it, so the dialog should follow the same approach. I'll call the registry directly in each branch of getImage and return whatever it gives. I'm not keeping the lazy fields as a local cache on top of it. The registry is meant to be the cache, and a second cache would bring back the very lifecycle question I'm trying to get rid of. The images now belong to the shared registry and outlive the dialog, so the dispose listener has to go. Leaving it in place would dispose images that other users of the registry still depend on. I'm assuming here that the registry releases its images itself when it shuts down; I should check that.

This change removes the fields, the listener, and the now-unused DisposeEvent and DisposeListener imports. It adds the registry import. The Image import stays, because getImage still returns one. Elements that are neither a Cartridge nor an IProject still get null, as they do now. If BeehivePlugin.getImageDescriptor can return null for a missing file, I need to check how the registry handles a null key. Before, createImage on a null descriptor would have failed anyway, so this probably isn't a new risk.

A test should check that opening the dialog twice gives the same Image instance both times for cartridges and servers. It should also check that after the first dialog closes, the image is not disposed and still renders in the second dialog.